The SDK test classes in this package (tracking, banner, partners and probably others) each carry their own copy of the same harness: an activity field, an ad-server field, an events list, a setUp that resets the SDK and builds an activity, a tearDown that stops the ad server, and a small helper that starts the stub server and initializes the SDK with an app key. The path to the stub auction data is repeated as a literal everywhere. Writing a new SDK test means copying all of this again. The harness should live in one place so every test starts from the same fresh state and stays short.

Today TrackingTest declares its own activity, adServer and events fields. Its @Before resets the SDK through SdkTestSupport.resetSdk() and builds a Robolectric Activity, and its @After calls SdkTestSupport.stopAdServer(adServer). A private start(Path) starts the stub server and calls SdkTestSupport.init with the fixed "spinquiz-sdk-key". BannerAdTest has the same fields and hooks, with a helper named startAdServer(Path). PartnersTest has them too, with init(Path, appKey), plus a private recursive find over the view tree. The copies differ only in the helper's name and whether the app key is a parameter. Every call site also spells out Paths.get("stubs/adserver/auction.json").

The cause is plain copy-paste. Nothing shares the setup, so each new test class repeats it and the copies can drift apart. I plan an abstract base class, SdkTestCase. It owns the protected activity, adServer and events fields and a package-visible AUCTION_DATA path constant. Its @Before resets the SDK and builds the activity. Its @After stops the server.

I prefer inheritance here to putting more static helpers in SdkTestSupport. JUnit 4 runs @Before and @After methods declared on a superclass, so subclasses get the lifecycle without writing hooks. Static helpers would still leave each class declaring its own fields and hooks. A JUnit rule would work too, but then every test would have to reach activity and events through the rule object. The base class lets test bodies stay as they are. I keep SdkTestSupport for the helpers that don't hold state, such as waitFor, and move PartnersTest's find into it.

The ad server gets two overloads. startAdServer(data) only starts the server. startAdServer(data, appKey) starts it and then initializes the SDK. The plain overload is there so a test can start the server without calling init, which probably matters in one of the files not reviewed yet. Tracking and banner tests pass "spinquiz-sdk-key" explicitly, and the partners test passes its own per-partner key.

One edge case: teardown must cope with a test that never started the server, so the @After checks that adServer is not null before calling stopAdServer. The old tearDown passed whatever it had straight through. The events list is an instance field, so each test gets a fresh one as before. TrackingTest's loadRewarded still clears it explicitly, and that can stay. Tests that write a temp copy of the auction data now read from AUCTION_DATA before patching it. That covers the s2sEnabled switch in TrackingTest and the inview replacement in BannerAdTest.

Each affected test class also needs its imports trimmed: Activity, After, Before, Paths, ArrayList, AdServer, and any Robolectric or shadowOf imports that become unused. Any other SDK test classes with the same boilerplate should move over as well. The existing tests are the check, since the behaviour should not change. They should still pass with the same event lists and upload assertions, and every test should still start from a reset SDK and a new activity, with no server left running afterwards.